The scheduled activity job has two problems. It leaves the Mongo cursor over def_activity_join_record open after iterating it. It also never marks a group-buy record complete when the record's status is "lock", even if it already has enough buyers. I want cursors released reliably and full locked groups completed.

Right now the job opens a DBCursor on def_activity_join_record, excluding presell activities, and walks it with hasNext/next. Nothing closes it. If the job runs often, or an exception is thrown mid-loop, server-side cursors probably pile up until they time out. The simplest fix is to wrap the existing while loop in try/finally and call cursor.close() in the finally. That keeps the loop body untouched and covers the exception path too, which a close() placed after the loop would not. The other cursor loops further down likely need the same treatment, and I should check them.

In the completion check, only status "0" combined with buyers.size() >= people_limit sets status "1". Records in "lock", presumably a transient state while a purchase is in flight, stay stuck even when the group is full. I'll accept "lock" alongside "0". A test should show a full "lock" record becoming "1", a non-full one staying as it is, and the cursor being closed when iteration throws.